Several call sites reach a fragment's parent FragmentManager through a static helper on ProviderFactory, such as fragmentManagerOf or getFragmentManager. These sites should instead ask the fragment for its parent FragmentManager directly. That makes the code clearer and removes an indirection that hides which manager is being used.

In this callback dispatcher, the call-log branch casts this.receiver to Fragment. It passes the Fragment to ProviderFactory.fragmentManagerOf to get the FragmentManagerWrapper it then hands to CallLogBottomSheetFragment.show. Everywhere this helper appears, it stands where getParentFragmentManager would, so the static call adds nothing but an extra hop. Its name also doesn't say whether it returns the parent or the child manager. I will call ((Fragment) this.receiver).getParentFragmentManager() instead. Fixing only this site would leave the indirection everywhere else, so the same swap has to happen at every ProviderFactory fragment-manager call site. Any import that ends up unused should then go.

getParentFragmentManager throws IllegalStateException when the fragment isn't attached. I still need to check that ProviderFactory.fragmentManagerOf behaves the same way, so the swap doesn't change behaviour when the fragment is detached. A test should open the call-log bottom sheet from this entry point and check that it lands in the fragment's parent manager with the expected callTrigger.